When several config files are listed and one that is not marked optional is missing, lookups should behave as they do when a single configured file is absent. They should return null, and throw ResultNotFoundException when a value is required. Today a missing required file in a list probably goes unnoticed.

ConfigUtils.setPropertiesFilePath already accepts a list of ConfigFile entries. A file flagged optional (the true argument) may be absent, and keys from the others still resolve, so "app.name" gives "commons". A single absent path already makes getString return null, and getString(key, true) throws ResultNotFoundException. The case I need to settle is a list that mixes a present file with a missing file that is not marked optional. I suspect the loader skips missing entries whatever their flag, which makes the optional flag meaningless. I want a missing required entry to make the whole configuration unavailable rather than quietly merging what was found.

In the loading code I should check whether absence is decided per file and how a required miss is reported, while keeping the optional path untouched. The test should pin three cases side by side. With an optional missing file, the value is "commons". With a required missing file in the list, the value is null and the strict lookup throws. A single absent path keeps its current behaviour.